The azan settings screen and its alarm picker dialog use parameter and local names that say nothing about their meaning: azausInd, per, kl, minifi and iscnEn. Anyone reading the alarm-selection flow has to work out from context which argument is the azan number and which is the alarm index. The word iscnEn even suggests Chinese/English when the flag actually drives the right-to-left layout for language setting 1. I want these names to describe what they hold so the code is easier to follow and review. Behaviour, the messages sent to the device, and the listener contract's shape must stay exactly as they are.

Right now the activity that handles azan settings reads the language setting into a boolean called iscnEn. When the setting equals 1, it hides ivLeftReturn and tvUpdateRight, shows ivRightReturn and tvUpdateLeft, and sets llContent to right-to-left. The comment above that block already says language setting 1 is the RTL case, so the name iscnEn is misleading. I'll call it isArabic because it matches the RTL layout it triggers. The only other choice I considered is something like isRtl, but this boolean also picks which arrow and update label appear, so a name tied to the language setting fits better. The comparison against 1 stays exactly as it is.

The alarm flow has the same problem in four places. The first is openAZanOClock(int azausInd). It switches on the azan number to pick that azan's current alarm id, and that id falls back to 1 for any value outside the cases. It then slides the picker, sends BluStaValue.setAZanAlarm with a local named minifi set to 1, and shows the dialog. The second is setPerViewOClock(int azausInd, int per), which sends a preview with flag 1. The third is setOClockIndex(int index, int kl), which sends flag 0 and then calls viewModel.updateAlarm. The fourth is the QUERY_EVERY_AZAN_ALARM_RESULT branch of the receiver, which reads "flag.azan.index" into azausInd. For all of them I'll use azanIndex for the azan number and alarmIndex for the alarm index. The local minifi becomes flag, which matches setPerViewOClock and setOClockIndex, since they already name their local flag. I can also remove the trailing comment on setPerViewOClock that explains the two cryptic parameters, because the names now carry that meaning.

In setOClockIndex I'll keep the first parameter as index. From the call to setAZanAlarm(index, alarmIndex, 0) it is in the azan slot, so azanIndex would be more accurate. But renaming only kl is the smaller change, and index is at least not wrong. In the receiver, alarmIndex already exists as a local next to the renamed azanIndex, so the two don't collide.

The dialog's OnOClockSelectDialogDismissListener declares setPerViewOClock and setOClockIndex with the same old parameter names, so I'll rename them there too and keep the interface and the activity's overrides in step. Java doesn't bind parameter names across an interface and its implementation, so this is cosmetic and the signatures stay unchanged. Any other implementers of that listener would still compile, but they are worth a look so the naming stays consistent.

I need to watch that the renames don't change behaviour. Each switch case still reads the same get() call. The default index is still 1. The broadcast extras keep the keys "flag.azan.index" and "flag.azan.alarm.index" with their defaults of 1. Opening the picker still sends flag 1 before show(), and confirming still sends flag 0 followed by the local update without waiting for a device reply. The intent action strings must not change either.

A test should pin that behaviour down. Opening the picker for a given azan should send setAZanAlarm with that azan's current alarm and flag 1. Confirming should send flag 0 and update that azan's alarm in the view model. A query result with missing extras should update azan 1 to alarm 1. With language setting 1, the screen should show the right-hand return arrow and the left update label, and llContent should be right-to-left.